The use cases in this module each implement their base class in their own way. They use different method names (invoke, execute, produce, collect), different collector types, and different emit-helper styles, and ItemLoader is one of them. The base-class contract needs to be the same everywhere, so that every use case compiles against it and reports success and error states through the same typed resource state.

ItemLoader implements SuspendFunction as if it were an interface, with no constructor call. It overrides invoke, takes a FlowCollector of VirtualFileExportResult<String>, and emits through extension-style calls such as flow.emitValue and flow.emitData. The other use cases I'm aligning now override factory. They take a FlowCollector<Resource.ResourceState<Data, Error>> and call the base helpers emitValue(collector, x) and emitData(collector, x). So ItemLoader has to follow the same shape. That means calling SuspendFunction(), overriding factory, typing the collector as Resource.ResourceState<String, CodeConfirmErrorModel>, and passing the flow explicitly to the helpers. I'm not keeping an extension wrapper, because the shared helpers already take the collector as their first argument, and a second calling style is exactly what this cleanup removes.

The behaviour must stay the same. Non-null success data emits a value. Null success data emits a default CodeConfirmErrorModel. A failure emits its businessError, or a default model when that is null. A test should pin down each of these three paths, and check that each call emits exactly one state.